The Javadoc comment "ツリーフォルダーのMouseUpイベント" sits above mousePressed, even though it describes the mouse-up handling done in mouseReleased. Readers get a misleading description of the press handler. The comment should document the method it actually describes.

In this class the comment labelling the tree folder's MouseUp event sits directly above mousePressed. That method only checks isPopupTrigger, because on Linux the popup trigger arrives with the press. The real mouse-up logic is in mouseReleased, which offers the host popup only while connected and does not clear components when disconnected. The comment is simply attached to the wrong method, probably because mousePressed was inserted above mouseReleased later. I will move the comment so it sits above mouseReleased and leave mousePressed with its inline Linux note. I won't rewrite the text or add a new one for mousePressed, because the fix is about where the comment sits, not its wording.

The same misplacement shows up in the local component handler and the table header handler, whose comment reads "ヘッダーのMouseUpイベント". I'm fixing those in the same way so the three classes stay consistent. Behaviour does not change, so there is nothing for a test to pin down. A compile check is enough.